When Android recreates the batch stock-in detail screen, for example after a rotation or after the process is killed and restored, the fragment loses its bill and application reference and can crash or show nothing. It should come back with the same bill and keep working.

Right now the newInstance factory creates an empty Bundle and sets it as the arguments. It then assigns epbApplication, and probably bill, straight onto fields of the new fragment. Those fields only live in memory. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state but not these fields, so both references come back null. onCreate already restores the line list from savedInstanceState under KEY_EP_DATA_LIST, but nothing restores the bill itself.

My fix is to put the bill into the arguments as a Serializable, since onCreate already reads HH7_LINE lists via getSerializable. In onCreate I read the bill back from the arguments and take epbApplication from getActivity().getApplication(), which is always there once the fragment is attached. I still need to confirm that HH7_MAS implements Serializable and that the app's Application class really is EpbApplication. I would keep the direct field assignments in newInstance, because they are harmless. A test should recreate the activity and check that the bill and application are non-null after recreation.